The interstitial and banner loaders use two names for what is probably the same number. The value handed to each loader's constructor is called a "priority", while the ad unit exposes it as a "type". Both end up in the same places: stat reports and the table of pending loads that run when an interstitial closes. Neither name says what the number is, which is the ad's position (its slot). Anyone wiring a new placement or reading stats has to guess whether the two match. I want every loader to use one name, "position", for this value, with no change in behaviour.

Each loader extends AdRequestBase. Its constructor passes an int named priority up to the base class, and the load and error callbacks read that value back with getPriority() for AdStatReporter.reportLoad and reportError. The callbacks that run on an ad unit, such as click, open and close, use adapter.getType() instead. AdManager.getLoadables() is keyed by that type: on close, the loader looks up the Loadable for the type, runs it once, and removes it. So one slot number travels under two names, and nothing in the code says they are the same value. "Priority" suggests an ordering in the request chain. "Type" suggests a format such as banner or interstitial. Neither fits how the value is used: stats are grouped by it, and pending work is keyed by where the ad is shown.

The fix I want is a rename to one name, position, applied to the constructor parameter, the base-class accessor and the ad-unit accessor. I could keep getType() and add getPosition() beside it, or alias one to the other. That would leave both vocabularies alive, and the next reader would face the same question. The value and its semantics stay as they are. Only the name changes, so the keys going into the loadables map and the numbers sent to AdStatReporter should not differ at runtime.

This only holds if the rename is done everywhere in one go. The same edit has to reach AdRequestBase, the ad unit classes behind adapter and FbInterstitialAd, and every loader: InterstitialLoader, FbInterRequest, MediumRectBannerLoader and this Adx interstitial loader. Any caller that builds a loader or registers a Loadable also needs a look. I also want to check that code registering loadables uses the same int the ad unit reports. If some caller registers by a real ad-format value, the close handler would miss it; that was already the case and is worth confirming rather than assuming. The comments that describe the loadable being keyed "by type" should be reworded to say position. This includes the comment in FbInterRequest about the unit being created up front.

In this loader I leave the surrounding behaviour alone. That covers the error-code analytics event, removing the bean from AdRegistry on load and failure, and the rest of the failure path, whose comment says it advances the chain without an isEnabled() check, unlike the banner loaders. That difference is outside a naming change. The close path still removes the shown ad from the cache and queues a new request only under the same condition as before.

A test should fix the observable contract so the rename cannot shift values. A loader built with a given position should report that same number to reportLoad and reportError. The click and open callbacks should report the ad unit's position to reportMethodCall and reportDisplay. Closing an interstitial should run the Loadable registered under its position exactly once and leave no entry, so a second close does nothing.